The filament preheat screen has two problems. The header never changes: the fragment works out a status line for each process step and then throws it away, so only the two temperature fields update. Second, after the screen is paused and resumed, the spinner no longer animates, and pausing a second time crashes. Leaving the app during the preheat wait and coming back is a normal thing to do. The header should follow the printer's current step, and the spinner should keep running across any number of pause and resume cycles without crashing.

The view for the header is found in onCreateView, but only into a local variable, readyView. Both onSystemNotification and onStateNotification switch on the process step to build a header string, yet nothing writes that string to the screen. Only currentTempView and targetTempView receive text. The existing comments even note that the header is computed but never shown.

The spinner problem comes from the pause and resume handling. onPause calls setSpinnerActive(false), which casts the current drawable to AnimationDrawable, stops it, and leaves the drawable null. onResume does nothing beyond calling super. If the view survives while the user is away, it comes back with no spinner drawable. The next onPause then runs setSpinnerActive(false) a second time in a row, and the stop on the null drawable throws.

For the header, I'll promote readyView to a field next to the other views and set the computed header in both notification handlers, next to the temperature updates. The step mappings themselves stay as they are. For the spinner, I could guard the stop against a null drawable, but that only hides the crash and still leaves a dead spinner after resuming. Calling setSpinnerActive(true) in onResume gives the view a fresh drawable and restores the strict alternation of start and stop that the onPause comment relies on. That fixes both symptoms.

One edge case is the first onResume after onCreateView. If onCreateView already starts the spinner, resume will start it again, and I still need to check that setSpinnerActive(true) tolerates being called twice. Notifications arriving when no view exists would hit a null readyView, but the temperature views already carry the same risk. I'll update the comments so they no longer say the header is unused. A test should drive the fragment through pause, resume and pause again without an exception, check that the spinner is animating after resume, and check that the header text matches the string for each process step in both notification paths.